The "more" popup on a feed trend never shows its follow/unfollow action. The follow state is worked out but then ignored, so users cannot stop following an author from the menu. The unfollow entry ("停止关注") should appear again. Separately, tapping "copy link" before the share info has loaded should no longer crash.

In the popup's setup, followFlag decides the text and visibility of tvMoreAttend. Flags 2 and 3 set it to "关注", an earlier branch covers the other visible case, and 0 hides it. Right after that block, an unconditional setVisibility(View.GONE) overrides all of it, so the attend entry is always hidden. I'm dropping that stray line and turning the `followFlag == 0` check into a plain else. Any value not matched earlier then hides the entry instead of leaving its visibility unset.

The copy-link handler reads mShareInfoBean, which is only filled in by getShareInfoSuccess after getTrendsShareInfoNet returns. A quick tap, or a failed request, leaves it null and the handler throws. I'll guard the copy and the "复制成功" toast behind a null check but still dismiss the popup. The test should open the menu for a followed author and check that "停止关注" is visible. Tapping it should show "取消关注", and the follow record's status should become 4.